The class that backs the home screen's media list is named MediaScanner. The name no longer fits, because the class is really the home screen's view model: it holds scan state, disposables and batched updates. Code that dispatches on a "kind" switch calls it a scanner, which misleads readers. It should carry a name that says it is the home view model, and behavior should stay the same.

In MediaOperations, kind 0 casts viewModel to MediaScanner and calls updateMatchingItems with different flags for each operation. The class doc lists kind 0 as MediaScanner. The same cast happens in InterpolateListener, MediaTaskObserver, MediaRefreshConsumer and MediaCleanupTask. I am renaming the class to HomeViewModel. The simplest approach is a plain rename of every cast and reference, keeping the same members (updateMatchingItems, applyUpdates, running, pendingRerun, tag, fileOps, appContext). Adding a type alias or a wrapper would only leave two names for one thing. In this file only the casts and the kind-0 line of the doc comment change. The argument values passed to updateMatchingItems stay exactly as they are.

Other places need changes too. MediaTaskObserver's constructor parameter type has to change, and the javadocs that list kind 0 need updating. ViewAttachListener reads MediaScanner.viewMap only to force static initialization. I will drop that read and its import. I still need to check whether viewMap's static state is needed before MediaViewModel.onAttached runs. A test should confirm that kind 0 still routes to the home model's updateMatchingItems with unchanged flags, and that a rerun is still consumed once on completion.